Both record list adapters reset a recycled row when it goes from the two-step layout back to the full six steps, but each does it in its own way. The second adapter restores the step two label from a value it stashed on the view earlier; the first simply writes 上传合同 back. The two copies can drift apart. I want one reset that both adapters share, so every recycled row looks the same: all steps shown and step two reading 上传合同.

In RecordOneFragmentAdapter the convert method resets a recycled row inline. It writes 上传合同 into textview_two and makes textview_three through textview_sex and view2 through view5 visible. RecordTwoFragmentAdapter has a private showAllSteps that it calls in the type 2, 3 and 4 branches. That method handles the step two label differently. When the two-step branch overwrites textview_two with 认证成功, it first saves the original text in the view's tag, and showAllSteps restores that tag only if one is set. So the label comes back only if the same view went through the two-step branch first. The logic is duplicated, and that tag-based restore is a different kind of reset from the one in the first adapter.

I plan to move the inline block into a package-visible static showAllSteps on RecordOneFragmentAdapter, with the hard-coded 上传合同 label, and have RecordTwoFragmentAdapter call it in place of its private copy. I'm choosing the fixed string over copying the tag approach into both adapters because it doesn't depend on bind order, and it doesn't stash anything in the view's tag. The cost is that the label now lives in code as well as in the item_record layout. The method comment records that, so both places get edited together. Both adapters sit in the same package, so package visibility should be enough, though I still need to confirm that for RecordOneFragmentAdapter.

In RecordTwoFragmentAdapter the tag-saving lines before the 认证成功 write and the private method both go away, and the TextView import goes with them. A test should bind a two-step item and then a full item to the same holder in each adapter. It should check that step two reads 上传合同 and that the four later steps and the four connectors are visible.